The scene loader is cluttered with casts that do nothing: every value read with readShort is cast to short again, even though it already is one. A comment even admits the cast has no effect. The same thing happens in the PNG header writer, where the bit depth is cast to byte before a write that only ever writes one byte. This noise makes readers think the casts matter, for example that they change sign handling. The casts should go, leaving every parsed value and every written byte exactly as it is now.

The Scene constructor reads its fields from a DataInputStream. It reads sceneID, type, talkId, blackTime, actionType, endType, nextMapId, nextMapEId, the role action fields, inoutX and inoutY, the camera values, item and mission ids, and TutorialIndex. Every one of those reads has the form (short) in.readShort(). readShort already returns a signed short, so the cast is an identity conversion. The comment above sceneID says exactly that, and then keeps the cast anyway. Someone reading it is left wondering whether the cast is a deliberate guard against something.

I want to drop every one of those casts and reduce the comment to the fact that still matters: readShort is signed, so ids above 32767 arrive negative. That property does not depend on the cast, and it is the thing a future reader needs to know. I am deliberately not switching to readUnsignedShort. That would change the parsed values for any field whose high bit is set, which goes beyond removing noise. The other ideas in the file stay alone too: the identity scales on inoutX, inoutY and camMoveSpeed, and the notes on A_CHANGEBODY and END reusing actionType. They describe behaviour I am not touching.

Assignment compatibility is the one edge case. Some targets are used in int arithmetic, such as camMoveSpeed * 240 / 240 assigned back to camMoveSpeed, so those fields are probably int. Others may be declared short. A short expression assigns to either a short or an int without a cast, and widening to int sign-extends exactly as before. Removing the cast could not break even a field narrower than short, such as byte, because the cast to short does not make that assignment compile either. The compiler would reject that outright rather than silently change behaviour, but I still want to check the field declarations as I go.

The same cleanup applies in MyTool's PNG writer, where out.write((byte) Depth) writes the IHDR bit depth. write(int) emits only the low eight bits of its argument. Casting to byte first and then widening back to int changes only the upper bits, which write ignores, so the emitted byte is identical. The adjacent comment about the 13-byte IHDR length stays accurate. The width and height are still four bytes each and the depth is still one byte. Depth is probably an int here. If it turns out to be a wider type, the call would fail to compile instead of misbehaving, so the build settles that question.

Nothing else should need to change. Because these are no-op conversions, callers of the getters such as getSceneID and getTalkId see the same values. Any code that writes scene data is unaffected, since the byte layout consumed is the same. I am not altering the order or number of reads in any branch, including the branches for action types outside 0 to 11, which read nothing further.

A test should pin down that behaviour is unchanged. For scene parsing, I would build a stream for a TALK scene and an ACTION scene, for example A_ROLEINOROUT, with field values that include 0x7FFF and 0x8000. The parsed sceneID, talkId, inoutX and inoutY should come out as 32767 and -32768 respectively. An END scene should still consume exactly three shorts after the boolean. For the PNG writer, a test should check that the byte at the depth position of the IHDR chunk equals the requested depth for ordinary values like 8, and that the chunk stays 13 data bytes long.